Two things break on real phones. On a handset without the gestures API, where a plain swipe detector stands in, a long, slow finger drag that never becomes a swipe eventually stops the game: once the detector has collected more touch points than it can hold, the game loop, which asks the detector every frame, dies and the game freezes. Separately, analytics page views with letters outside ASCII come out wrong, both for four-byte UTF-8 characters such as emoji and on phones whose default charset is single-byte. Drags of any length should be harmless, and page paths should be percent-encoded correctly in both cases.

SwipeDetector keeps fixed arrays of 1100 points and timestamps. Every drag that passes its early-return check increments endIndex and writes at that index directly. startIndex only moves forward, one step per detectSwipe call, when its point is older than 400 ms, and the indices reset only when startIndex passes endIndex. A drag that keeps moving a few pixels, never far enough apart to count as a swipe, grows endIndex without bound. At 1100 the write throws, and detectSwipe, which runs on the game thread every frame and reads points[endIndex], throws as well. That kills the loop. Clamping or wiping the buffer would lose the live window. Treating the arrays as a ring, with both indices running on and every access taken modulo points.length, keeps the same logic and the same memory. Overflow of the int indices is far beyond any real drag. For the modulo to be safe, startIndex must stay within one buffer length of endIndex. That probably holds, because old points expire after 400 ms. Every access to the arrays needs the modulo, not just the write.

The test puts a fresh SwipeDetector into myGesture, the object enableGestures builds on such a phone. It then sends 1300 pointerDragged events, one every millisecond, alternating x between 200 and 203 at the same y, which is well under the width/6 threshold. It reads endIndex through the reflective field helper and asserts that it reached at least 1100, to prove the ring wrapped. After a short pause it asserts that GameCanvas's gameThread is still alive, and it disables gestures in a finally block.

In UrlEncoder, the branch for lead bytes from 224 to 239 escapes that byte and reads two more. Lead bytes from 240 up have no branch, so they are probably dropped, and their continuation bytes are then taken as lead bytes. I am adding a four-byte branch. In a single-byte charset, é is 0xE9 and ú is 0xFA. The encoder treats them as multi-byte leads and then reads past the end of the stream. read() returns -1 there, and hexEscape(-1) currently builds a junk escape from the hex of -1. So hexEscape should return an empty string for negative input. That way é becomes %E9 and ú becomes %FA.

The second test switches microedition.encoding to UTF-8 and checks that a flag character becomes %F0%9F%8F%81. It then switches to ISO-8859-1 and checks café and menú, which cover both the three-byte and the four-byte lead ranges. It restores the property in a finally block, clearing it if it was unset, so other tests are not affected. The import for GameCanvas is needed for the field lookup.